Several tests copy the same few lines to sign the device's role in without going through the launcher: start the HTTP bootstrap, prepare the role data, then wait for it. They do the same for finding the dialog shown last. This copying clutters the tests and drifts easily. The wanted outcome is one shared way to do each.

Today each test, including the WeChat binding test, sets a local `ready` flag and calls `HttpManager.startHttpInit` with a callback. The callback launches on `mainScope`, runs `AppDataManager.prepare()` and sets the flag. The test then calls `AppRun.waitFor("the role")` on that flag. The egg hunt test also calls `completeNewbieGuide()` inside the same coroutine. So a shared helper in `AppRun` has to accept an optional suspend step that runs after `prepare()` and before the flag is set. It cannot be a bare call the test makes afterwards, because that step must run inside the coroutine.

Moving this into `AppRun` also moves its imports: `HttpManager`, `mainScope`, `launch` and `AppDataManager` leave each test file unless the test still uses them elsewhere. In the WeChat test, `mainScope` and `launch` stay imported and probably have other uses. The repeated dialog lookup, `ShadowDialog.getShownDialogs().filterIsInstance<T>().lastOrNull { it.isShowing }`, becomes a reified helper in the same way. The tests should behave exactly as before. The existing suite passing is the check.